In the home feed's content list, the click handling that likes/unlikes an item or opens it records which item it acted on. That recording reads from the raw adapter item, while everything else in the same handler (the like request, the history entry, the analytics screen name) uses the resolved content object. When the two differ, the like result and the count refresh after returning from a detail screen may not land on the item the user touched. Both should always refer to the same content the user acted on. The analytics screen-name calls could also be tidied.

Right now the click handler works on two references to "the content": the raw `item` handed in by the list, and `mContent`, which the handler resolves and then uses for everything that matters. The like branch sends `mPresenter.requestLikeCancelArticle` with `mContent.getId()` and `mContent.getLikeType()`, but stores `likedContent = (Content) item`. Likewise the open branches start activities, write history and report to `TrafficUtils` from `mContent`, yet `lastOpenedContent = (Content) item` is what `onResume` later uses to refresh counts. If `item` is not the same object as `mContent`, or is not a `Content` at all, the stored reference drifts away from what was acted on. I'd still want to check exactly how `mContent` is derived from `item` in this method; probably it is either a cast of the same object or something unwrapped from it.

The fix I want is to store `mContent` in both places. That makes the remembered reference the very object whose id and like type went to the server and whose screen was opened, so `onLikeSuccess` (which decides like vs. unlike from the like type) and the `onResume` refresh update the right entry. It also removes the extra casts, which are pointless when `mContent` is already typed and a liability if `item` ever has another type. Re-casting `item` more carefully would keep two sources of truth; using one is simpler.

While I'm in this handler, the `TrafficUtils.screen` calls wrap a plain string concatenation in `String.valueOf`, which does nothing for a value that is already a String. Dropping it leaves the produced screen name identical for the special, picture, article and generic-URL branches, including the overload that also passes `mContent.getUrl()`. `isVideo = false` and the branch conditions stay as they are.

Other code that reads `likedContent` and `lastOpenedContent` probably relies on identity or on the id to find the list row; that still needs a look so nothing expects the raw item. A test should click like on an item and confirm the success callback updates that item's state and count, and open an item, return, and confirm `onResume` refreshes the counts of the same item, with analytics names unchanged.